When a user cancels a sync and immediately asks for another one, the cancelled sync comes back to life. Today a sync requested right after a cancel is accepted while the cancelled one is still getting answers from the network. Those late callbacks then see the cancel as cleared and carry on, so the listener can hear a second start and the old run may finish instead of stopping. The cancelled sync should stop and report cancel. A request made while it winds down should be ignored, and a sync asked for after that should run normally to its end.

In SyncPresenter, cancel() sets isCancel, tells syncNetModelIF to cancel, and then clears isSyncProcessing right away. Its own comment admits that a new sync can start while callbacks from the cancelled one may still arrive. sync() also resets isCancel to false before it checks isSyncProcessing. So a cancel followed at once by a sync call undoes the cancel in two ways. The running guard is already down, and the cancel flag is wiped. The old run's pending steps then continue as if nothing happened.

My fix is to leave isSyncProcessing set in cancel(). The running sync keeps ownership until it reaches its next step and ends through handleCancel, which is what should clear the flag; I still need to confirm that every path checks isCancel and gets there. In sync(), isCancel should be reset only inside the branch that actually starts a new run, so an ignored call cannot clear a pending cancel. I considered queuing the second request or forcing the old run to stop before starting the new one. But sync() already documents that calls made while running are ignored and not queued, and keeping that rule is the smaller change. The risk is a cancel that never reaches a step. Then isSyncProcessing would stay true, so I want the cancel path of the net model to still produce a callback.

A test in SyncJobTest should build a SyncPresenter, attach a proxy UiSyncProgressListener that records every callback except the startDownload and startUpLoad progress ones, and then call sync, cancel and sync in a row. After idling, it should have heard only start and cancel. One more sync, after processing finishes, should add start and end.